The fill list screen wires itself up by hand. It casts the activity component to one concrete implementation and pulls each dependency from a provider, so it throws whenever the graph is built differently. Its stream subscriptions go through helpers and callback wrappers with unclear names, which makes them hard to read or change. Vehicle events from the timeline also take a different path from the "add fill" menu action. The fragment should get its fields filled by type, the same way the reminder and bill screens now do. Its subscriptions should be plain main-thread, lifecycle-bound calls. Tapping a vehicle should open the fill editor for that vehicle.

Today `inject` takes a nullable `ActivityComponent` and casts it first to `MotoActivityComponent` and then to `MotoActivityComponentImpl`. It then reaches into the app, screen and session sub-components to fill `appContext`, `presenter`, `currentVehicleHolder` and `navigationHelper`, each through its own cast. The comment on it admits that the cast throws if the component is any other implementation. The reminder and bill edit fragments are moving to a single `component.inject(this)` call. I want this fragment on the same footing: override `inject(component: MotoActivityComponent)` and let the graph fill the `@Inject` fields and the injected context. That means `MotoActivityComponent` needs an `inject(FillListFragment)` entry. The graph also has to provide a `VehiclePresenter`, because I am retyping `currentVehicleHolder` to `VehiclePresenter` in place of `CurrentVehicleHolder`. I still need to check both.

The rest of the file leans on types I want gone. The adapter is a `TimelineAdapter` built from `getComponent()`. I'll switch it to `ItemAdapter`, built from `componentOnCreate` cast to `ComponentHolder`. That matches how the other screens construct their adapter, but I should confirm that the `ItemAdapter` constructor accepts that holder and a kind of 0. `onCreateView` returns `binding.rootView`. I'll return `binding.root`, which is the standard binding accessor. The `companion object` gets an empty body.

The menu action for `vsv_home_level3` currently runs `RxHelpers.firstElement` over the same stream twice and wraps the callback in an `IndexedCallback` with an index of 9. `vehicleIdStream.firstElement()` with a lambda that invokes `FragmentCallbacks(this, 2)` says the same thing directly. It still opens the fill editor for the first vehicle emitted, just as the reminder list does with its create action.

`onResume` is the noisiest part. Each stream but the navigation one is moved to a scheduler obtained through `S4.a_2.a()`. It is then wrapped in `bindCompletable` or `bindSingle`, cast to `B.c_2`, and subscribed through an `IndexedCallback` with indices 8 and 10 to 14. The navigation stream already goes through `subscribeObservable`, so the obvious move is to route every stream the same way. `fillItems` is a flowable and needs a flowable counterpart, so I must check that `subscribeFlowable` exists on the base fragment. I also need to confirm that both helpers observe on the main thread and bind to the lifecycle. Otherwise list updates could land on a background thread or leak past pause. The `FragmentCallbacks` kinds stay as they are: 0 for fill items, 4 for details, 5 for loading, 6 for errors, 1 for fills and 3 for navigation.

Vehicle events are the one behavioural change. Right now they are passed to the fragment itself through `IndexedCallback(this, 8)`, not through `FragmentCallbacks`. I want them to go to `FragmentCallbacks(this, 2)`, so that picking a vehicle opens the fill editor for that vehicle, exactly as the add action does. One edge case follows from this. Kind 2 must accept whatever `observeVehicles()` emits, in the same shape as `vehicleIdStream`, or the callback will fail at runtime. Ordering still matters too. The kind 0 callback writes to `adapter`, which only exists after `onViewCreated`. `onResume` runs later, so moving the subscriptions into helpers doesn't change that.

A test should pin down a few things. Injecting through a `MotoActivityComponent` that is not the old impl class no longer throws, and it fills all four fields. The menu action opens the fill editor with only the first emitted vehicle. A vehicle event from the timeline presenter reaches the same editor path. Fill item emissions update the adapter on the main thread after resume and stop arriving once the fragment is paused.